The FFI converters lower values into a RustBuffer through two different helper paths. Records and enums go through one helper, while sequences and some types go through another. Every converter should use the single shared lowering path on the FfiConverter interface, so that lowering behaves the same everywhere and there is less duplicated machinery to maintain.

In this converter, both lowerToRustBuffer (which casts its Object argument to ConnectorsOutcome) and lowerDirect delegate to RustBufferLowering.FfiConverterLowerHelper.lowerHelper. Sibling converters such as the sequence ones and the TaskEditorSource converter delegate to FfiValueConverter.Lowering.lowerToRustBuffer instead. This is two routes to the same job. FfiConverter.DefaultImpls.lowerIntoRustBuffer already exists as the interface's default, so I'll point both methods at it and keep the cast and the signatures as they are. I'm not writing a new lowering routine inside the class. The fix is a delegation swap, so the serialized bytes should come from the same allocationSize and write logic as before. That still needs a check against what lowerHelper did.

The same swap applies to every converter, including ClientPlatform, CookieSameSite, SessionSummary and the sequence converters. After that I need to check whether the old helpers have any callers left, and remove them if they don't. A test should lower a ConnectorsOutcome through both lowerToRustBuffer and lowerDirect, lift it back, and assert the round trip returns an equal value.